In the hot subject list, the change and rate columns always show the same colours whatever the data says. The change is always coloured as a rise and the rate always as a fall. Each value should be coloured by its own sign, as the price column already is, so users aren't misled about direction.

In the bind logic of HotSubjectAdapter, priceView gets its colour from StockUtils.getColorOrDefault using itemBean.getT31Text(). changeView and rateView, however, are passed the fixed values 1.0 and -1.0. So every row colours its change as positive and its rate as negative, whatever getT32_text() and getT33_text() actually contain. These look like leftover placeholders. The fix is to pass each view's own text, matching how the price is handled and the values already set on those views just above.

This probably relies on getColorOrDefault having a string overload, which the price call already uses. That overload still needs a look to confirm how it handles empty, "--" or percent-suffixed strings and that it falls back to level3Color. A test should bind items with positive, negative, zero and unparsable change and rate text, and check that each view's colour follows its own value and falls back to level3Color when the text can't be parsed.